When an OS is closed with a product discount, the stored term (a prazo) amount is not cleared. The cash amount is reset to gross minus discount, but the old term value stays, so the recorded split no longer matches the discounted total. The discounted amount should be saved as cash only, and the OS additional charge should still count toward the net value.

In DLFechaOS, whenever txtVlrDescProd is above zero, txtVlrAVistaProd is reset to bVlrProd minus the discount. The comment there says any split the user typed becomes a cash-only amount, but txtVlrAPrazoProd is never touched. A term value loaded from the OS, or typed by the user, therefore survives alongside the full discounted cash value. The product amount ends up counted twice in the saved split, and VLRAPRAZOPROD keeps its old value. The service branch, guarded by txtVlrDescServ, has the same gap with txtVlrAPrazoServ. I want the fix to match what the comment already promises, so in each branch I zero the term field right before I set the cash field. I don't want to recompute the split proportionally, because the existing comment makes clear the intent is to replace the split.

The test needs an OS whose VLRAPRAZOPROD starts at 100, with VLRADICOS of 5 and one item of 2 × 50. After a 10% product discount and confirming, I expect STATUSOS "OF", VLRLIQOS 95.00, VLRAVISTAPROD 90.00 and VLRAPRAZOPROD 0.00. That pins down four things: the closed status, the cleared term amount, the discounted cash amount, and the additional charge carried into the net value. The service branch could probably use a matching test too.